The cascade view's gesture handling has fallen out of step with the rest of the view. The view's resources are being renamed to a shared common naming scheme, and the view's internal helpers are being reorganized, so the gesture listener's current calls and string references no longer match. There is also a visible bug: when the header is pulled far enough to arm a refresh, or the footer is pushed far enough to arm loading more, the label still reads "pull down to refresh". It should say "release to refresh". Tap, long-press and press highlighting must keep finding the right item.

Right now the gesture listener calls instance methods on the view: view.findItemAt for tap, long press and the press highlight, and view.onHeaderPulled and view.onFooterPulled when a pull crosses its threshold. In both pull cases it then sets the label to R.string.DropDownToRefresh. That is the wrong message for an armed state, because the user has already pulled. CascadeView is moving these helpers to package-level static methods that take the view as their first argument. CascadeLoadTask already calls CascadeView.releaseImage(view, image) in place of onImageLoaded. The strings are also moving to common_* names, such as common_refreshing and common_push_down_to_refresh. So I am switching this listener to CascadeView.findItemAt(view, x, y), CascadeView.markHeaderReleased(view) and CascadeView.markLoadingMore(view), and using common_release_to_refresh for both armed labels.

I am keeping the item lookup the same in all three places. It still takes the touch x and touch y plus getScrollY(), so hit-testing stays in content coordinates. I am also keeping the arming guards as they are. The header arms only when headerLayout.getTop() >= headerSize and headerReleased is false. The footer arms only when the overscroll past totalHeight is at least footerHeight and refreshState is 0. Those guards only fire once if the new helpers flip the same state. markHeaderReleased probably needs to set headerReleased, and markLoadingMore needs to move refreshState off 0. If they don't, the label and the arrow animation would restart on every scroll event. I still need to check both helpers against the old onHeaderPulled and onFooterPulled.

A test should cover three things. Dragging the header past headerSize shows the release text and starts the arrow rotation exactly once. Overscrolling the footer by at least footerHeight while refreshState is 0 shows the release text once. A tap, long press or press on a scrolled view resolves the item under the finger, and a press copies that item's bounds into drawRect.